Row compare miscounts tables that contain in-flight rows. A row marked as in-flight is meant to be compared by key and then not held against the table, but it never gets compared. The compare loop hands it to the statistics collector as if it were a statistics row. The row then drops out of the match, diff, missing and extra counts, the matching row on the other side can be reported wrongly, and the collected statistics can be polluted. In-flight rows should take part in the row merge like data rows, while statistics rows are still collected as before.

The merge loop in RowCompareHandler walks the source and target readers together. It runs the key comparison only when each side is either exhausted or sitting on a record whose first token is CompareConstants.DATA_ROW_MARKER. Any other record is routed to the else branch, passed to collectStats and skipped. Inside the compare branch there is already handling for CompareConstants.IGNORE_ROW_MARKER: when the keys are equal and either side carries that marker, the pair counts as a match even if the second tokens differ. That handling can never run, because an ignore-marked record never passes the gate. It is treated as statistics instead.

The cause is that "is this a row" is decided by a single-marker equality in three places: the gate and the two else-branch guards. I want one helper, isRowRecord, that accepts either the data marker or the ignore marker, and I want all three places to use it. Extending the gate alone would leave the else branch disagreeing with it. An ignore row facing a statistics row on the other side would then send the pair to the else branch, where the ignore row would still be passed to collectStats as a statistics row. A shared predicate keeps the gate and its complement consistent. It also leaves one place to change if another row marker is ever added.

On edge cases, the helper reads tokens[0], so it must only be called on non-empty arrays. The gate checks length == 0 first and short-circuits, and the else-branch guards check length > 0 first, so that already holds. I still need to check that the comparator orders an ignore-marked record by its key columns and not by the marker token. Otherwise an in-flight row would sort against data rows incorrectly. collectStats and the statistics header handling should be unaffected once they no longer see these records, but that is worth confirming.

Tests should cover several cases. An in-flight row on one side against a data row with the same key but different content on the other should count as a match, not a diff. An in-flight row with no partner should be reported as missing or extra according to the existing branches. A mix of statistics rows and in-flight rows should leave the collected statistics exactly as they are without the in-flight rows. A file that ends right after an in-flight row should still terminate the loop.